The row-mapper adapter casts several string arguments to nullable String before handing them to constructors such as UserAccount. This probably no longer matches what those constructors declare, so the adapter should pass those values as non-null strings, in line with how the other fields are cast.

In MapperAdapter, the first kind casts arg5 and arg7 to String? while the neighbouring arguments are cast to Number, Timestamp and so on. Kinds 1 and 2 build a UserAccount on an AddCourierResponseCompanion receiver, and there arg1, arg2, arg5 and arg7 are cast to String? while arg6 is already cast to String. The parameters are probably declared as non-null now, and a nullable argument would not compile against them. I will tighten only those casts to String and leave arg3 in the first kind as String?. Making the constructors accept null is the other option, but I don't know whether they do, so that needs a look rather than an assumption.

The edge case is a real null coming from a row. With the new casts it fails at the cast instead of being passed on, which is only right if those columns are never null. A test should map a row for each of kinds 0, 1 and 2 and check the fields that come out. It should also confirm that a null in one of those columns fails at once and loudly, rather than silently producing a broken object.